The helper classes for AboutPersonalActivity keep their back-reference to the activity in a field named `this$0`. The name is unclear and makes the listener, handler, thread and task code hard to read. They should use a plain, descriptive name consistently, with no change in behaviour.

AboutPersonalActivity$4 stores the owning AboutPersonalActivity in a final field called `this$0`. Its onClick only dismisses the activity's previewDialog through that field. The same `this$0` field appears in the sibling classes: the click listeners, the Handler subclass, the Thread, the ImageLoadCallback and UpdateUser2DBTask. The `$` naming is hard to read and looks like a synthetic name, not an ordinary field. I rename it to `activity` and update the constructor assignment and every use in onClick.

Because this is a pure rename of a package-private field used only inside each class, nothing outside should break. Still, I want to check that no other code reaches into these classes through `this$0`. The renames have to cover every sibling the same way, so the naming stays consistent across the package.

I don't think a behavioural test is needed. Compiling the package is the real check. If anything, a test would confirm that clicking this listener still dismisses previewDialog.